The view binding classes look up their child views through `R.ViewIds`, which is not where the app's view ID resources live. Bindings such as the cancel-appointment confirmation pop-up therefore do not resolve their buttons and text views. They should use the app's normal view IDs so the project builds and each binding finds its views.

Each binding's `bind` method assigns `id` before every `ViewBindings.findChildViewById` call. If a view is null, it breaks out of the `missingId` block so the failure message names that ID. Here the IDs come from `R.ViewIds.cancelAppointmentAgain`, `R.ViewIds.confirmAppointmentAgain` and so on. Android places view IDs declared in layouts under `R.id`, so `R.ViewIds` probably does not exist and these references cannot resolve. I could add a `ViewIds` holder that mirrors `R.id`, but that duplicates every ID and would drift as layouts change. Pointing straight at `R.id` is the simpler fix.

The field names must match the layout IDs exactly, including underscored ones like `loading_spinner` and `pie_chart_container`. The same replacement is needed across every binding class, not just this pop-up: activity layouts, news fragments and the other pop-ups. The control flow around `missingId` stays as it is. A test should check that the project compiles, that inflating and binding each layout returns non-null views, and that a layout missing a view reports that view's resource name.